Some names in the battle code say the wrong thing. On the game canvas, the accessor that returns the squad's leader is called as if it returned loading progress. The camera that centres the screen is called the cursor. The projectile weapon's flag for being mid-aim reads as "launched", but it is true while the player is still steering the aim and false once the shot goes off. Readers of the battle, HUD and test code are misled by these names. They should match what the values actually are.

Right now GameCanvas keeps the squad's leader in a `leader` field, but exposes it through `getLoading()`, which returns a `LoadingProgress`. The Camera that toScreenX/toScreenY and the paint path centre on is held in a field named `cursor` and handed out by `getCursor()`. The class comment even has to explain it as "the camera (cursor)". ProjectileTower has a `launched` boolean. fire() sets it when aiming starts, update() moves the camera to the aim point while it is set, and the release path clears it after the missile is added. So it really means "aiming", and isReady() returns its negation.

I am renaming in place: `getLoading` becomes `getLeader`, `cursor`/`getCursor` become `camera`/`getCamera`, and `launched`/`isLaunched` become `aiming`/`isAiming`. I am not changing behaviour or return types. `getLeader` still returns `LoadingProgress`, because that type name is used across the project and is a separate question. The abstract `isLaunched()` on PlayerStat has to be renamed too. Any other PlayerStat subclasses probably implement it and still need a look so they compile. The callers in GameHud, ProjectileTower's update() and the comments that mention the "world cursor" all follow the new names.

The tests carry over with the new names and should pin the same facts as before. BattleTest checks that the camera Y sits near -3494 when aiming starts, that steering keeps the aim within the ring, and that fire() only starts aiming once cooldown, delay and age allow it. HudTest keeps reading the leader through the renamed accessor.